The step-removal confirmation and the other confirm dialogs in the app pass bare numbers for the option type and test the answer against a literal 0. That makes it hard to tell what dialog is shown and which answer proceeds. These calls should state plainly that this is a Yes/No question and that only Yes goes ahead, and behaviour must not change.

In StepKeyListener.removeStep, Dialogs.showConfirmDialog gets a literal 0 as its option type, and the step is removed only when the answer is 0. Those values match Swing's YES_NO_OPTION and YES_OPTION. Nothing in the call says so, and anyone reading it has to know JOptionPane's numbering to see that closing the dialog or pressing No leaves the step in place. The same pattern shows up in the complete, reopen and skip step actions, in ClipView, and in the delete listeners. Some of those also pass 3 for the message type and 1 to showMessage.

I'll import javax.swing.JOptionPane and use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION by name. I won't add local constants or a new helper on Dialogs. The JOptionPane names are the standard ones and read clearly where they are used. The values are the same, so behaviour does not change.

Comments that say "0" need rewording to talk about Yes. Any test should confirm that removal still happens only on Yes and that No or closing the dialog keeps the step.